When the system restarts the main window, for example after a language is picked in the settings sheet, a dialog that was still open in the old window is not cleaned up. The count of open dialogs and the Back key list are shared by every MainActivity, so the dead dialog stays in them. In the new window, pressing Back goes to that dialog instead of acting normally. A dialog that is open when its window is destroyed should close with the window, and Back in the next window should never reach it.

DialogLayout is already a DefaultLifecycleObserver, and it holds a backKeyRegistration while it is shown. The open count and the Back key list it joins are shared across every MainActivity instance. When the activity is destroyed while the dialog is showing, nothing takes the dialog out of them. A restarted MainActivity then sees a stale open dialog, and its back press calls that dialog's onBackKeyListener. That listener belongs to a window that no longer exists.

I could have MainActivity clear the shared state in its own teardown. But the dialog already observes the lifecycle and knows whether it is registered, so I'd rather it clean up after itself. I'm adding an onDestroy override that calls dismiss(false) only when backKeyRegistration is non-null. That way a dialog that was already dismissed is not dismissed a second time. Dismissing through the normal path probably also fixes the open count, so nothing else has to be kept in step by hand. I still need to confirm that show() really attaches the dialog as an observer of the activity's lifecycle, so that onDestroy actually fires.

The test should show a dialog on an activity whose lifecycle has been driven to ON_CREATE, then drive it to ON_DESTROY. Next it builds a fresh MainActivity, wires up its back callback, restores tabs and presses Back. It then asserts that the old dialog's Back listener was never asked. While in this test class, I'm also extending the quick guide test: after a failed show, it calls again and checks for two entries under the QuickGuide log tag. This pins down that the next call really does try again.